The work-manager binder stub and its interface hand callers the unclear `x20` wrapper type instead of the standard dynamic object wrapper used by Google Play services. Callers and tests should work with `IObjectWrapper`, so that wrapped objects interoperate with the rest of the dynamic-wrapper ecosystem.

Today `WorkManagerUtilStub.X5` decodes the incoming strong binder with `x20.a.S1` for both transaction 1 (`zze`, which also reads two strings and writes back a boolean) and transaction 2 (`zzf`). Any other code in `X5` returns false. `IWorkManagerUtil` declares both methods on `x20`. So implementers and callers are tied to a private wrapper type, not the shared `com.google.android.gms.dynamic.IObjectWrapper`. `RemoteAdService` has the same problem, so I'm moving it at the same time.

I'll switch the interface signatures to `IObjectWrapper` and decode with `IObjectWrapper.Stub.asInterface`, which is the canonical converter. Keeping `x20` and adding an adapter would leave two wrapper types in circulation. The transaction codes, interface token, string reads and reply writing stay as they are. Implementations of these interfaces probably need updating as well. The test should build its argument with `ObjectWrapper.wrap`, write it with `asBinder()`, and check that transact returns true and the reply reads without an exception.